On the device tab's Bluetooth calls screen, a banner shows when the phone has not granted the call permissions. Tapping its button does not ask the system for those permissions, so a user who has refused them once has no way back from this screen and cannot get Bluetooth calling working. The button should raise the system permission request for the phone's call permissions. The device settings tests should also cover this, and cover the notifications screen's "can't receive messages" row opening its help screen with the tips shown.

In BtCallFragment, mBinder.noPermission is shown whenever XXPermissions.isGranted reports that the lazily built permissions array, from DongxinSupplier(3), is not fully granted. Its button is wired to MineIndexedClickListener(this, 9). That looks like a click listener meant for the Mine tab, reused here with an index, and it does not appear to ask for this fragment's permissions. So the banner tells the user something is missing but gives no working way to fix it.

IncomingCallClickListener already knows how to do the right thing for this fragment. In its fallback branch it casts to BtCallFragment and starts an unchecked XXPermissions request with a BtCallPermissionListener. That branch has two faults, though. It reads f.permissions.value, but permissions is a property delegated to lazy, so the fragment exposes the array itself and not the Lazy. That field is also private, so the listener cannot reach it. The incoming-call branch calls handler?.requestDeviceAssociated(f) as if the method belonged to the handler, when it is a private method on IncomingCallFragment that takes the handler as its argument. This listener is probably not in working order today, and it has to be fixed before I point the banner at it.

So I will make BtCallFragment.permissions internal and read it with the same Array<String> cast the fragment itself uses. I will make IncomingCallFragment.requestDeviceAssociated internal and call it on the fragment inside handler?.let, which keeps the behaviour where a missing handler does nothing. Then the banner button gets IncomingCallClickListener(this, 1). I need to confirm that index 1 falls to the else branch, meaning it is not the index of the incoming-call branch. Otherwise the cast to IncomingCallFragment would fail. I prefer reusing this listener over writing a new one inline, because the permission request and its result handling already live in BtCallPermissionListener.

Edge cases: the request is unchecked, so it should not throw over manifest checks. The banner's visibility is still driven only by isGranted, and I am not changing that. What happens after the user answers the prompt is up to BtCallPermissionListener. That listener probably re-evaluates the banner, but it is worth a look.

For the test, I extend the existing contacts journey. After BtCallFragment is up, I click btnStart inside the noPermission view and assert that the host's next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. That is how a permission request appears under Robolectric. The rest of that test then carries on unchanged into the contacts screen.

I also add a test for the notifications screen. It opens the device_msg_notify row, waits for MsgNotifyFragment, clicks tvNoReveiveMsg, and builds DeviceCantReceiveMsgActivity from the intent it starts. The test asserts that tvTip begins with device_cant_receive_msg_tip1. The screen adds the phone's SMS app to the apps it forwards, so I set a default SMS package through ShadowTelephony.ShadowSms first. Both screens get pictures like the other tests take.